The add-code dialog's back button and the add button close the dialog through an unclear helper type, `j_2`, and its method `i()`. The code is hard to read and keep up that way. They should close a standard Android dialog in plain terms, and the dialog should still not be cancelable.

Right now `ActionButtonTouchListener` holds a `j_2` called `controller`. On ACTION_UP it restores the `dgbk` background on `blink.dialogBackButton` and calls `controller.i()`. `AddCodeTouchListener` does the same after a successful insert into `morse_codes`. `ButtonTouchListener` builds the `j_2` through an `i_2` builder by setting fields on `e_2` directly. It reaches in through `o` for the view and `k` for cancelable. From those field assignments and the way the result is shown, I take `i()` to dismiss the dialog. `o` looks like the view and `k` looks like the cancelable flag. Nobody can tell that from the names.

I'll use `android.app.AlertDialog` and `AlertDialog.Builder` in place of the unclear types, using `setView`, `setCancelable(false)` and `create()`. Both listeners will take and store an `AlertDialog` and call `dismiss()`. I'm not wrapping the old type, because that would keep the unreadable names alive. The two listeners and `ButtonTouchListener` have to change together so the constructor types match. Other users of the `d` package still need a look. The pressed and released image swap stays as it is.

A test should check three things. Releasing the back button dismisses the dialog and restores `dgbk`. A successful add dismisses the dialog, while a failed insert leaves it open. A touch outside the dialog or the back key does not cancel it.